When a task list request or search is interrupted, for example because a newer search replaces it, the list's network state is set to a separate "interrupted" state. The other task list screens do not report this as an error. The list should behave the same way: clear loading, show no error, and update correctly from a background thread.

In the error branch of TaskListMapperAdapter, the identifier is cast to a Throwable. For an InterruptedIOException, the code calls networkState.i(PaginationNetworkState.INTERRUPTED); the name `i` is unclear. Every other exception goes through getError and updateError. This runs inside the search chain, which is subscribed on Schedulers.io() before observeOn(mainThread), so it probably runs off the main thread. A direct LiveData set there would fail, so I use postValue. The observers also probably do not handle INTERRUPTED, which could leave the loader spinning. Following the other task list observers, I post SUCCESS instead.

TaskListQueryFunction sets the running state through the same `i` call on that thread, so it becomes postValue(running()) too. Posted values that arrive before dispatch collapse to the last one, which is acceptable here. A test should check that an InterruptedIOException leaves the state at SUCCESS with no error, and that other throwables still reach updateError.